The Today dashboard test for company 101 currently checks only the sales-and-purchase figures and the top five payables. Two other cards go unchecked: the top three non-moving stock items and the duties-and-taxes card. Either could show the wrong items, or be empty, without any test failing. I want the test to confirm that both cards show what the company's data says they should.

The test reads the fragment's cards through `Host.texts(card(fragment, title))` and compares them with values taken from the data files. For "TOP 5 PAYABLES" it checks that the row order matches and that the first amount is formatted with `IndianLargeValueFormatter`. I want the "TOP 3 NON-MOVING" card checked the same way. I build the expected list from `DataFiles.rows("stock", 101)`. An item counts as non-moving when `ChronoUnit.DAYS.between` its parsed `lastOutward` date and `today` is strictly more than 90. I then sort by `value` descending and take three names. This relies on `today` being a `LocalDate`, which I need to confirm where it is defined. It also relies on `lastOutward` being an ISO date string.

I filter the card's texts down to those names before comparing. That way headers and amounts don't matter, and the assertion still catches wrong order or a missing item. For "DUTIES AND TAXES" I only assert that the group label "Duties & Taxes" appears. I print the list in the failure message so a miss is easy to diagnose. I also extend the closing println to report both cards. The file then needs `LocalDate` and `ChronoUnit` imports.